The tutorial tests never check that a tool mode actually ends. After the tutorial's clearing step and its placing step, a double tap on an empty cell should do nothing. These checks should run inside the tutorial flow, so that a tool that stays active and keeps clearing or building cells is caught.

Today TutorialTest picks the clear tool, double-taps (x, z) and asserts that step() is 1. Later it checks the placed item at (6, 6), asserts step 3 and checks the controls string "000001". Neither test looks at what a stray tap does once a mode has finished. If clearing were still active after step 0, or placing after step 2, a tap on an empty lot would act and the tests would still pass.

I'll add a double tap at (1, 1) right after each of those points, followed by an idle (1 tick after clearing, 3 after placing), and assert that cellAt(1, 1) stays null. The cell (1, 1) is already used elsewhere as "somewhere else", for example in FactoryTest, so it is probably empty on this map, though I should confirm that. The next test steps tap (x, z) and (3, 3), so the tap on (1, 1) must not move the tutorial forward. I need to check that step() and the later assertions still hold, including the cash increase.